The phrase lookups in DictQueryRule can hang indefinitely. Both getGooglePhrase and getBaiduPhrase take a timeout argument, but it only bounds the wait for the executor to shut down, not the translation request itself. A slow or stalled remote service therefore blocks the caller without limit. The timeout should cap how long each lookup waits for a result. If no result arrives in time, the lookup should give up and return the default empty phrase rather than hang or throw.

Right now both methods wrap the request in a FutureTask, run it on a single executor, and call future.get() with no argument. That blocks until the Callable finishes, however long it takes. The comment in getGooglePhrase says so: aTimeout only limits the later wait for the executor to stop. The fix is to use the timed get with aTimeout in milliseconds. That overload can throw TimeoutException, so I need to import it. In getBaiduPhrase I add a catch that cancels the future with interruption, as the InterruptedException branch already does, and lGetPhrase stays "". I also extend the javadoc so it lists timeout among the cases handled inside the method. The existing catches in getGooglePhrase are outside the lines I am touching. I still need to check that a TimeoutException from the new timed get is caught there, because otherwise it won't compile.

I thought about leaving get() untimed and relying on shutdown plus awaitTermination. That does nothing for a caller already blocked inside get(). Cancelling with true interrupts the worker thread, but a blocking socket read may not respond to interruption. The thread could linger after we return, though the caller is freed either way. Callers may treat the empty string as "no result", which is probably already the case for cancellation. A test should use a Callable that sleeps past aTimeout and check that the method returns "" within roughly that time.